The collapsing text helper and a logging helper depend on several in-house utility classes for interpolation, linear blending, text direction detection and view invalidation. One of them, `u0_2`, has an unclear name and unclear argument order. The others duplicate what AndroidX and Material Components already provide. We want these call sites to use the standard library equivalents so the shared helpers can be retired. The collapsing title must keep the same behaviour: position, size, colour, letter spacing, shadow and RTL detection across the full expand fraction range.

Today `CollapsingTextHelper` relies on four project-local helpers. `Interpolators.EASING` is the curve for letter spacing and the two alpha-style lerps. `ViewHelper.Direction.getLayoutDirection` and `TextDirections.RTL_FIRST`/`LTR_FIRST` decide whether the text is right-to-left. `ViewHelper.Invalidation.invalidate` is called several times during each update. The final `lerp` step calls `u0_2.b(endValue, startValue, fraction, startValue)`. That last one has an unclear name and an argument order (end first, start passed twice) that is hard to audit. `AdsLog` uses a sibling `u0_2.d` only to append an int to a string.

AndroidX and Material already cover each of these. I plan to switch to `AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR` for easing, `AnimationUtils.lerp(startValue, endValue, fraction)` for blending, `ViewCompat.getLayoutDirection` with `TextDirectionHeuristicsCompat.FIRSTSTRONG_RTL`/`FIRSTSTRONG_LTR` for direction, and `ViewCompat.postInvalidateOnAnimation` for redraws. In `AdsLog`, ordinary string concatenation replaces the helper. I could keep thin wrappers around the new calls inside the old helper classes. That would only preserve the indirection that makes the code hard to read, and the goal is to let those classes go. Calling the library directly is simpler.

Three equivalences need checking before I commit. First, `u0_2.b` must really compute start + fraction × (end − start). If it does, the `AnimationUtils.lerp` call gives identical numbers at fraction 0 (start) and 1 (end). If the old helper used a different formula, every interpolated property would shift, so I still need to read it. Second, `Interpolators.EASING` should match the fast-out-slow-in curve. If it was a different curve, letter spacing would ramp differently mid-animation, while the endpoints stay put. Third, the new direction heuristic takes a start offset as well as a length. Passing 0 and `charSequence.length()` should scan the whole string as before. "First strong" semantics mean text with no strong directional character falls back to the view's layout direction, which is what the existing comment describes. An empty string should fall back the same way.

The invalidation swap is the one real behavioural shift to watch. `postInvalidateOnAnimation` schedules the redraw for the next animation frame rather than necessarily invalidating immediately. I don't know whether `ViewHelper.Invalidation.invalidate` did the same thing; that needs a look. For an animated title, a deferred frame-aligned redraw is probably fine and coalesces the several invalidations per update into one frame. If anything depends on a synchronous invalidate, it would show up as a one-frame lag.

Beyond this file and `AdsLog`, the remaining users of `Interpolators`, `TextDirections`, `ViewHelper` and `u0_2` need to be found and moved the same way before those classes can be deleted. The build must also have Material Components and `androidx.core` available to this module. The imports assume it, and I should confirm it in the dependency setup rather than assume.

A test should pin `lerp` at fraction 0, 0.5 and 1, with and without an interpolator, against known start and end values. It should check that `isRtlText` returns true for Hebrew or Arabic text in an LTR view. It should check that `isRtlText` returns false for Latin text in an RTL view. It should also check that neutral-only and empty strings follow the view's layout direction. For `AdsLog`, a test should confirm the message still ends with "@" followed by the line number when the stack is deep enough. It should also confirm the plain message is used otherwise.